Several UI classes express "fully transparent" as bare numeric literals, such as a zero hex value for a popup background or a plain zero for a border paint. A reader can't easily tell these mean transparent. The code should state transparency explicitly, with no change in behaviour.

In SurveyPopu the constructor sets the popup background with a ColorDrawable built from the literal 0x00000000. SurveyPopuVss does the same, and RoundImageView's border paint defaults to setColor(0). All three mean a fully transparent color with zero alpha, but the intent is hidden behind magic numbers. The sibling popup even needs a comment to explain that the transparent drawable exists so outside touches and back press dismiss the popup on older platforms. I want the named Color.TRANSPARENT constant instead, which is the same integer value. That keeps the rendering and dismissal behaviour identical.

The edit is mechanical. I add the android.graphics.Color import in each file and swap the literal. Since Color.TRANSPARENT equals zero, there is no edge case. I should do all three files together so the convention is consistent. Other zero-color literals elsewhere in the project probably deserve a later look. A test only needs to pin down that the popup background color is still zero and the popup still dismisses on an outside touch.